String helpers such as isEmpty, isEqual, format, split and join are called through a class named Deque. That name suggests a queue collection, so callers across the app are confusing to read. These helpers should be reachable under a name that says they work on strings, and behaviour should stay the same.

Right now FileUtils calls Deque.isEmpty in makeDirs, deleteFile and exists2, and Deque.join in joinPath. Other utilities and callers use the same class for isEqual, format, split, splitFields and same. None of these calls has anything to do with a double-ended queue, so the name misleads anyone reading the code. Where the class is imported, it comes from app.common.util. I am pointing every call site at StringUtils in app.util instead. FileUtils needs no import for this, which suggests StringUtils sits in FileUtils' own package, but I should confirm that.

I want a pure rename. The empty-path early returns and the guard in exists2 must keep working exactly as they do now, and so must the join separator. A small wrapper that forwards to the old class would leave the confusing name in place, so I am not doing that. Other files reference the old name too, so I should search the whole project for leftover Deque references, including imports. Tests should check that isEmpty still treats null and "" the same way it does today. They should also check that joinPath keeps its output with File.separator.